The SDK networks through its own bundled copy of Volley, kept inside the SDK's package. Host apps that already use Volley end up with two copies of the same networking stack, and the SDK's copy does not get upstream fixes. The SDK should run on the standard Volley library, and its requests, retries and callbacks should keep working as they do now.

Today VolleyRequestInterface imports AuthFailureError, DefaultRetryPolicy, JsonObjectRequest, Request, RequestQueue, Response, StringRequest, Volley and VolleyError from com.zenvitec.buzzscreen.sdk.volley. I am moving it onto com.android.volley. In that library JsonObjectRequest, StringRequest and Volley live under the toolbox subpackage, so the imports do not map one to one. The sibling files that use JsonObjectRequest, HttpHeaderParser, ParseError, NetworkResponse and the other Volley classes need the same import rewrite. Gradle also has to declare the Volley dependency. The bundled package should then go, so that nothing can quietly keep resolving against it.

One spot needs more than an import change. The JSON path stores the result of BuzzJsonRequest.createRequest in a variable typed JsonObjectRequest. BuzzJsonRequest's own file imports Request, HttpHeaderParser and ParseError, so it is probably built straight on Request and is not a JsonObjectRequest subclass. If so, that assignment stops compiling. I could widen the variable to Request<JSONObject>, but typing it as BuzzJsonRequest states exactly what createRequest returns and keeps any BuzzJsonRequest-specific API reachable. The early path that calls responseListener.onError(0) stays as it is. A test should send a JSON request through the queue and check two things: a response reaches handleJsonResponse, and a failure surfaces through responseListener.onError. A string request through StringRequest needs the same coverage.